Several activity and dialog classes are cluttered with explicit casts on every view lookup, and a few spots carry leftovers that do nothing. These include a spinner listener that re-casts its parent, an explicit float cast on a compound add, and an unused bitmap variable with a discarded pixel read in the edge filter. The IDE flags all of these as redundant, which buries real warnings and makes the setup code harder to read. I want them cleaned up with no change to what the app does.

Right now `onCreate` binds each view with an explicit downcast on `findViewById`. That includes the `ImageView`, both `SeekBar` assignments, the `AdView`, the spinner, the `TextView`, the `Button` and `ImageButton` fields, and the two scroll view locals. The spinner's `onItemSelected` first casts `parent` to `Spinner`, stores it in a local and only then calls `getSelectedItem()`. None of this is wrong, but the lint reports these as redundant casts.

They are redundant because `findViewById` is generic on the platform and in AppCompat at the API levels this project probably builds against. The return type is inferred from the assignment target. I should still confirm that `compileSdkVersion` is high enough, since the plain calls will not compile against an older SDK. Every target here is a field or local with a concrete declared type, so inference has something to work from. Dropping the cast keeps the same check: a wrong view type in the layout still fails at the assignment with a `ClassCastException`, as it does now. For the spinner, `getSelectedItem()` is defined on `AdapterView`, so the intermediate `Spinner` local adds nothing and I can call it on `parent` directly. I keep the `(String)` cast, because `parent` is a raw `AdapterView` and the call returns `Object`, which `object` cannot take without it.

I am not widening the scope to restructure anything. The comments stay as they are. I leave the trailing Japanese comments next to the buttons in place, and I don't touch the listener wiring or the seek bar's `setMax`/`setProgress` values. The point is only the noise.

The same clean-up applies elsewhere. In `SettingActivity` the spinner lookup through `dialog.findViewById` gets the same treatment. The `(MainActivity)getActivity()` cast stays, because that one is a real narrowing. In `convertTask` the hue shift `HSV[0] += (float)barNum` does not need the cast. A compound assignment already converts the right-hand side to the element type, so the result is the same. In the object 7 branch, the result of `grayScale(bmpImg)` goes into `iin`, and its only use is an `iin.getPixel(x, y)` whose value is thrown away. The loop already reads from `bmpImg`, which `grayScale` modifies in place. So I call `grayScale` for its side effect and drop both the variable and the dead read. I'll reword the comment so it no longer mentions the returned bitmap but still says why the later reads of red see gray values.

The main edge case is the generic inference. A field declared as a supertype would still compile but would no longer document the concrete view type. Here each field is probably already declared as the specific widget, but I'll check. Removing the `getPixel` call is safe only because `getPixel` has no side effects. Removing the `iin` variable is fine as long as the in-place behaviour of `grayScale` holds, which the existing comment already relies on.

Since nothing is meant to change in behaviour, the checks are about equivalence. The project should compile with those redundant-cast warnings gone. The main screen should still bind every view, so no null or cast failure appears at startup. Picking a spinner item should still set `object` to the selected label, and the slider range should update as before. The hue filter should shift and clamp identically. The object 7 edge filter should give the same output bitmap for a given input as it does today, which a pixel comparison on a small fixed image would pin down.